The quick-access strip ignores the per-country setup. Whatever the country code says about which buttons to show or hide never reaches the buttons that appear on screen, so every country sees the same full set. The strip should show exactly the buttons the country configuration calls for, while keeping each button's icons and click behaviour as they are now. The home button should still open the home URL chosen for the country. This matters because users in some countries are offered entries that do not apply to them.

In the constructor, each button variable (btn_home, btn_Conversor, btn_portada_dolar and the rest) starts out as a bare new JButton. The switch on the country code then works on those objects. It picks url_boton_home and, going by its purpose, sets which buttons are visible. Right after the switch, every variable is reassigned to the result of its create method (createBotonHome, createBotonConversor and so on), and only those new buttons go into the botones panel. So whatever the switch did to the first set of buttons is lost: those objects are never added anywhere, and the buttons that are added keep their default visibility.

My fix is to build the buttons with the create methods where they are first declared and drop the later reassignment. The switch then acts on the same objects that end up in the strip. I could instead repeat the visibility settings after the reassignment, but that would keep two sets of buttons and give the bug room to come back. One edge case needs checking: createBotonHome now runs before url_boton_home is set. If its listener reads url_boton_home when clicked, nothing changes. If it captures the value when the button is created, the home button would always get the empty string, and I would have to set the URL first. The same check applies to any other create method that reads state the switch sets.

A test should build the panel for a few country codes and confirm that the buttons actually inside botones have the visibility the switch assigns. It should also confirm that clicking home still passes the country's URL to MostrarPanelCentral.